The koi detail response model cannot be used as intended. Its `result` is declared as a plain string even though it has a nested result type. `rule` is typed as a boolean, and the model is missing the gain amount and SMS message the screen needs. Parsing fails or data is lost, so the model should match the real response shape.

Right now `KoiDetailBean` declares `result` as a String and `getResult()` returns a String, so the nested `ResultBean` class with `withdrawAmount`, `withdrawDatailsId` and `rule` is never reachable. When the server sends an object under `result`, a JSON mapper probably either fails or leaves nothing usable. I'll retype `result` and its getter to `ResultBean`. The same String-to-ResultBean fix is going into several sibling beans, such as `CutPriceInfoBean` and `VipMissOutBean`. I'm not introducing a generic wrapper type because each bean keeps its own inner class.

Inside `ResultBean`, `rule` changes from boolean to String and `isRule()` becomes `getRule()`. This is probably because the server sends text there, which would not parse into a boolean. I'm also adding `gainAmount` and `SMSmessage` as Strings with getters. The field name `SMSmessage` has to match the JSON key exactly, and the key's casing is unclear, so I'll check it. Any caller of `getResult()` as a String or of `isRule()` must be updated. A test should parse a sample response and assert that all five nested fields come through.